The notification list fragment has several loose ends. The notice-count broadcast receiver is registered on every creation and never released, and the refresh receiver is never unregistered either, so receivers pile up after the screen closes. Pull-to-refresh can fetch the wrong page, because the page number is reset only after the load has begun. The recycle-bin view throws away the list's footer row and its "load more / no more" state. Sharing with an empty text still submits a reply. The list should stay consistent and clean up after itself, with no empty shares.

In registListNumBroadcastReceiver, the ListNumBroadcastReceiver is built inline and passed straight to getActivity().registerReceiver, so nothing keeps a reference to it. No code path can unregister it. Each time the fragment is created, another receiver is attached to the activity, and the old ones keep calling showBadgeNum on a fragment that no longer exists. mRefreshReceiver is a field, but nothing I can find in the teardown methods unregisters it. I'll keep the badge receiver in a field, listNumReceiver, and unregister it in onDestroy before the task cancellation, then null the field. mRefreshReceiver gets released through context in a new onDestroyView, because it belongs to the view's lifetime. Before I settle on that I still need to confirm where mRefreshReceiver is registered, and that it goes on the same context. If it is registered in onCreate and not in view creation, releasing it in onDestroyView would leave a recreated view without it. I also need to check that no other path unregisters it, because unregistering twice throws.

The pull-down handler starts a new LoadAskTask on the thread pool first and sets page = DEFAULT_PAGE afterwards. The comment says the task reads page only in fetchSearch on its background thread. So whether the reset is seen in time depends on scheduling. After the user has paged forward, a refresh can ask for a later page. The fix is to reset the page before creating and executing the task, and to change the comment to match. Resetting inside the task would also work, but the other callers that share LoadAskTask expect page to be set by whoever starts it.

When queryRecycle succeeds, it assigns list = conver2List(array), which replaces the whole list. The normal paging flow probably keeps a footer row as the last item, with the progress and "load more" text, and this assignment drops it. The view then shows a list with no footer, and the footer state is left over from the previous mode. Instead I'll call resetAdapterList, which presumably clears the list back to just the footer. Then I'll insert the converted rows at list.size() - 1 so they sit ahead of the footer. Last, I'll call updateProgressBarState(-1, ...) with R.string.list_nomore when fewer than pageSize rows came back, and "点击加载更多" when a full page did. The request itself still asks for page 1 of 10 deleted items, and the Javadoc should now say "refills ahead of the footer" where it said "replaces".

In the share path the guard is shareText != null, so an empty string still builds a ShareSubmitSubjectReplyTask and posts an empty reply. Util.isNullOrEmpty covers both cases. The empty-case behaviour after the guard is whatever the surrounding branch already does.

On edge cases: getActivity() in onDestroy is normally still attached, but if the receiver was never registered the null check on the field makes the teardown skip it. In queryRecycle, the insert at list.size() - 1 assumes resetAdapterList leaves at least the footer in the list. If the list were empty the index would be -1 and addAll would throw, so I'll check that helper. getActivity() in the recycle callback has the same attachment question as elsewhere in that callback.

Tests should check the following. Creating and destroying the fragment leaves no registered badge receiver. mRefreshReceiver is released when the view is destroyed. A pull-down after paging requests DEFAULT_PAGE. After a recycle query the footer is the last item, and it shows the no-more text when the result is short. An empty shareText submits nothing.